The domain type that holds a meet point's location id and its appeal status is called AppealRecord2. The name says nothing about what it holds, so callers misread it. It should get a descriptive name that every user switches to, with behaviour left unchanged.

In this UI mapper, the loop over trip.getAppealState().getItems() declares its element as AppealRecord2. It takes the first appeal whose id() equals the stop's location id, copies its status() into the item, and stops. If no appeal matches, the status stays unset. The type's only job is to pair a meet point's location id with an AppealStatus, and "AppealRecord2" hides that. Renaming it to MeetPointAppealStatus makes the intent readable wherever it appears.

This is a pure rename, so the matching and break logic here stays exactly as it is. I only change the import and the loop variable's type. The rename has to cover every place that uses the type: the AppealState getters and builder, TripAppeals, Appeal, the MeetPointAppeal subclass and its equals, the converter-side mapper, and markAppealAdded in the repository. The factory "of" keeps its signature and still builds an AppealRecord. A test should check that the first matching id sets the status and that having no match leaves it unset.